The saved-search map screen can crash when search results come back while no search filter is set. With the schools v2 feature enabled, the school-specific boundary check reads the filter unconditionally. The results should render without crashing, falling through to normal handling when there is no filter.

When results arrive, this method decides whether to clip the map to a school's boundary. It checks the schools v2 feature flag and then immediately calls mSearchFilter.getShowSchools() and getSchoolId(). If mSearchFilter is null, probably because results land before the filter is set or after it is cleared, that throws a NullPointerException. Adding a null check on mSearchFilter inside the same short-circuit condition, right after the feature flag, is the smallest fix. When the filter is null the whole condition is false, so control goes to the other branch, the one the comment says draws a neighborhood boundary. That branch still needs a look to confirm it does not read mSearchFilter without a guard.

I would rather guard here than return early from the method, because the rest of the result handling should still run. A test should deliver results with schools v2 enabled and a null filter, then assert there is no crash. It should also show that a filter with showSchools on, a positive school id and a school container still takes the clip path.